Logging in SetNetworkFileTask, like many other classes in the app, goes through an unclear f9 logger type (c_2 created via e_2.l). We want every class to log through the standard SLF4J Logger so the logging is readable, consistent and configurable the ordinary way.

SetNetworkFileTask keeps a static log field typed as f9.c_2 and created by e_2.l(SetNetworkFileTask.class). These names are unclear and give no hint of the logging API behind them. Many other classes follow the same pattern, among them CdmAssociator, DeviceSession, GlobalData, JsonChunker and the LUT upload and download controllers. All of them are moving to org.slf4j.Logger obtained from LoggerFactory.getLogger(Class), so this class should move too. Otherwise it is left as a leftover that still needs the f9 types.

The change here is small. I replace the two f9 imports with org.slf4j.Logger and LoggerFactory, and retype the field while keeping its name, log. Every call site should then still compile, provided the methods it calls on log (info, debug, error and so on) exist on the SLF4J Logger with compatible signatures. That needs a quick check. The SLF4J dependency must also be on the module's classpath. A compile of the module, plus a check that log output still appears tagged with this class, is enough to pin it down.